The test helper that plays a calling app can only drive the whole consent flow. It opens AuthorizationActivity with the launch token, unlocks it with the passcode, taps and confirms the consent, then returns the response token. That leaves no way to test what the consent screen does when it should refuse at once. One such case is inter-app sharing being switched off by remote config. There the screen should show an error, finish, and answer the calling app with a BAD_REQUEST error rather than crash. Tests need to be able to open the screen as the calling app and then inspect it, without walking through consent.

Today `CallingApp.consent` does everything in one go. It sets a non-rooted `DefaultRootDetectionRepository` on `ServiceLocatorImpl`, registers the app's package through the shadow package manager, builds the ACTION_VIEW intent that carries the token, the app id extras and the authorization identifier, and sets up `AuthorizationActivity`, storing it in `consentScreen`. After that it waits for the screen lock's dots container to get a click listener, types the passcode, taps and confirms, and reads the token from the next started activity. The new test case never reaches the lock. The screen should error out before then, so `settle` would just wait on a lock view that never gets wired.

I'll split the setup half into its own function, `open(launchToken)`, which returns the `AuthorizationActivity` and still records it in `consentScreen`. `consent` then begins by calling `open` and keeps the passcode and tap steps unchanged. This means every test that goes through `consent` runs exactly the same launch as the error-path test, with the same root-detection override and package registration, so the two paths can't drift apart. Another option was a flag on `consent` to stop early. I don't want that, because `consent` returns a consent token and an early exit has no sensible return value. I'll reword the `consentScreen` doc so it says the property is set by `open`.

The new test in `AuthorizationConsentTest` turns sharing off by setting `is_interapp_sharing_disabled` through the backend's remote config and syncing it. It then clears the server config, gets a launch token from `beginAuthorization`, and calls `open`. It should pin down four things: the screen shows `authorization_exception_occurred`, the activity is finishing, no uncaught exceptions were recorded, and the redirect it starts carries `error=BAD_REQUEST`. That last check is probably what the calling app relies on.